In LoadThrottlingPanel, the warning icon loaded for the load-throttle warning is held in a variable named `ii`, which says nothing about what it holds. This makes the panel setup harder to read and maintain. It should have a name that states its purpose, with behaviour left exactly as it is.

The panel loads "Resources/000_LoadThrottleWarning_h256_16.gif" through ResourceLoader.loadIcon into a local called `ii`. It then checks that local for null, printing "Unable to load Icon!" and adding no label. Otherwise it passes the icon to the JLabel constructor along with the formatted LOADTHROTTLEWARNINGTEXT. The name `ii` gives no hint of its role, so a reader has to trace back to the load call. I'm renaming it to `warningIcon`, which matches the nearby `warningLabel` and `warningLabelPanel`.

This is a rename only, so I won't touch the null handling, the bounds or the layout. The empty warningLabelPanel still takes its place when loading fails. The variable is used in exactly three places: the declaration, the null check and the JLabel argument. All three need updating together or the code won't compile. Similar terse names elsewhere are getting the same treatment. There is no behaviour to test beyond the code still compiling and the warning label rendering as before.